Our generated factories, FacilityListPresenterFactory among them, implement an interface named `c30.e_2` (elsewhere `cc0.e_2`). That name is unclear and says nothing about what the factories are. They should implement the dependency-injection framework's standard `Factory` type instead. The code would then be readable, and the classes would plug into the injection graph the usual way.

FacilityListPresenterFactory builds a CharacterFinderListFactory from four injected providers. Its constructor and `create` only store those providers. It declares itself as implementing `e_2<CharacterFinderListFactory>`, imported from `c30`. Many sibling factories do the same: ServiceFactory, RepositoryFactory, ModelFactory, the mmdp `_Factory` classes and ReachabilityBannerManagerFactory use `c30.e_2`, while the hkdlcore and locationservices ones use `cc0.e_2`. The problem is that this supertype has an opaque name, even though these classes are plainly dagger-style factories exposing `get()`. I want them to implement `dagger.internal.Factory` directly, with the type argument kept the same.

In this file the fix is a single swap: the import changes and the `implements` clause names `Factory`. The provider fields, the constructor and `get()` stay as they are. Keeping an alias or wrapper interface would only move the confusion somewhere else, so I am not doing that. Some siblings use the fully qualified name in place of an import, and I will follow each file's existing style. After the switch, I still need to check that nothing else refers to `c30.e_2` or `cc0.e_2`, such as other factories or component code, before those interfaces can go. A compile of the injection graph is the real test. A small test should also check that `get()` returns a fresh CharacterFinderListFactory built from the providers.